The conference-work view models import the same classes (ConferenceRepository, Resource, ApiClient, PaginationHelper) from many different, inconsistent packages, and they call repository methods under names that vary from file to file. The QR-code show view model should build against the consolidated shared packages and the repository's current method names, so the module compiles consistently.

Right now ConfWorkQRCodeShowVM pulls PaginationHelper, ApiClient and Resource from base.app/base.core packages, and ConferenceRepository from base.core.conference. It builds the default head-image URI with PaginationHelper.builder("drawable://") and asks for the sign-in QR code through repository.loadSignQRCode. The sibling view models (live, voting list, vote results, vote manager, enact sign time, detail) are being moved onto app.platform.conference.data.repository.ConferenceRepository, app.shared.base.data.model.Resource and app.shared.base.net.ApiClient, with renamed repository methods such as getVoteList, submitVote, startVote, deleteVote and createSignTime. This file has to follow the same move or it will break against the unified repository.

I'll swap the imports to the shared packages. PaginationHelper now lives in shared.common.util.text, and its factory there is probably startBuilder, so the fallback keeps the same "drawable://" prefix plus the default avatar resource. The QR request becomes getSignQRCode with the same arguments, so the result still goes to signResult. Nothing else about behaviour should change. A test should confirm that when getHeadImageJSON throws, headImage is still set to the drawable URI, and that requestSignQRCode passes the current workConferenceId and signResult through to the repository.